The publish test also checks that after leaving and returning to the main frame, the bottom "订单" tab is still highlighted white. That is navigation state, not publishing, so it can make the test fail for unrelated reasons. The test should cover only publishing.

Right now, once the waiting-orders list shows the new row and its route text matches "河北省 石家庄市-山东省 济南市", the test calls frameController.pause().resume(). It then asserts that main_bottom_order_txt has the white color. After that it checks, through RemotingService.getOrderWaitByGoods, that the backend order carries every field that was filled in. The pause/resume step tests whether the main frame restores its bottom-tab highlight on resume. That is lifecycle behaviour of the tab bar, and it probably belongs in a test of its own rather than in the publish flow.

I am dropping the pause/resume call and the color assertion and leaving everything around them alone. The list row check and the backend field check still show that publishing works. The related tests get the same treatment: the rating test goes back to its rate helper, and registration uses a plain password. Tab-highlight restoration still needs coverage, so a separate test should pin that down.